The server's success code, 10000, is typed in as a bare number in every response check across the app. In this bank-card editing screen, three such checks decide whether to fill the form, close the screen, or keep an uploaded image URL. All these checks should refer to one shared, named success value, so they stay consistent and read clearly. The screen's behaviour must not change.

The bank-card screen compares against the literal 10000 in three places. The first is the load callback, which fills the form only when the code matches and data is present, and returns early if the list is null. The second is the submit callback, which always shows the server message and calls finish() only on that code. The third is the image-upload response, which stores the returned URL into the slot chosen by tupian only on that code. The same literal is spread across many other activities and fragments, which is why it should become one named value. I plan to use Constant.CODE_SUCCESS from com.gs.koalalife.config.Constant. That class probably needs a look to confirm the constant is an int equal to 10000 and not a string, so the == comparisons still work on the int codes.

This is a pure rename, so every condition, including the data-null guard and the toast placement, stays exactly as it is. The comments that still say "10000" remain accurate. The same swap goes into the other screens that repeat the literal. A test should check that code 10000 still fills the form, closes the screen and keeps the uploaded URL, and that any other code does none of these.